The login service's Dagger module factory declares its three providers (preferences, locale, v3 API service) through an unclear type, a_2, imported from vn, and passes the module's result through a helper imported from cd. Neither name says what it is. Because of this the factory does not read like the other Dagger factories, and callers cannot obviously hand it ordinary injection providers. The factory should use the standard injection provider type and Dagger's own preconditions helper, in step with the user, capping and subscription module factories. Its behaviour and argument order must not change.

Right now LoginServicesModule_ProvidesLoginService$app_prodReleaseFactory keeps three provider fields typed as a_2: apiV3ServiceProvider, localeProvider and preferencesProvider. The constructor and the static create method take the same a_2 types, in the order module, preferences, locale, API. get() resolves each provider and hands the values to the static providesLoginService$app_prodRelease. That method calls the module, passes the resulting LoginService to d0_2.v, and returns it. The class comments describe that ordering and the d0_2.v step, so the comment text is tied to the names I am replacing.

The trouble is the naming. a_2 and d0_2 come from the packages vn and cd, and it is unclear what they are. The class already implements dagger.internal.Factory, so its collaborators should be types a reader can recognise. I am moving the user, capping and subscription module factories to javax.inject.Provider and dagger.internal.Preconditions at the same time, so the login factory should match them. Otherwise a component that wires these factories together would have to mix provider types.

I am keeping this a plain type and import swap. I am not rewriting get() or adding anything beyond the import changes. The only calls the code makes on the providers are get(), which Provider has. The helper call keeps its method name v and only changes its owner to Preconditions. I still need to confirm that Preconditions in this project has a v method that accepts a LoginService. If it doesn't, compilation fails here and in the sibling factories. The argument order of module, preferences, locale, API must stay exactly as it is. The field declaration order differs from it (API, locale, module, preferences), and swapping two providers of different types would still fail to compile, so the risk is mostly misreading, not silent misbehaviour. I will also update the doc comment that mentions d0_2.v so it names the new owner.

Whatever constructs this factory probably passes a_2 instances today. Those call sites, most likely the generated component and any tests, need a look so they pass Provider instead. A test should build the factory through create with stub providers for preferences, locale and the v3 API. It should check that get() returns the LoginService produced by a stub LoginServicesModule. It should also check that the module received the preferences, locale and API values in that order. Calling the static entry point directly should return the same instance the module produced.